The storage list adapter, like several other classes in the file manager, is hard to read and maintain. Its view lookups carry casts that are no longer needed. Its constructor parameter is called `dataList2`. It passes the inflater service as a bare string, and it casts values that already have the right type. Worst, in `getView` the used-space amount is held in a variable called `free`, while the comment and the progress bar both treat it as used space. I want this code tidied so the names and constants say what they mean. What the screen shows must not change.

Right now `ROX_StorageAdapter` casts every `findViewById` result in `MyViewHolder`. It takes `dataList2` in its constructor. It looks up the inflater with the literal "layout_inflater", and a comment explains that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. It casts `dataList.get(position)` to `StorageInfo` in both `getItem` and `getView`. `getItemId` returns `(long) position`. In `getView`, `value` holds `item.getMax()` and `free` holds `value - item.getAvailable()`. That `free` is then passed to `setProgress`, which matches the existing comment that the bar shows used space. The number is right and the name is wrong, so someone reading it could reasonably "fix" it the wrong way.

Nothing here is functionally broken. The need is clarity. I'll rename `value`/`free` to `max`/`used` and leave the arithmetic and the two setter calls exactly as they are, so the existing comment's example of max 64 and available 16 still gives progress 48 of 64. I'll use the `Context` constant instead of the string, and drop the comment that explained it. I'll remove the redundant casts. That relies on `findViewById` being generic in the compile SDK the project targets, and on `dataList` being typed `ArrayList<StorageInfo>`. The field declaration's type is something I should confirm. I'll also rename the constructor parameter to `dataList` and keep the assignment qualified with `this.`. The holder field types pin down inference, so removing the casts changes no behaviour. The free/total text line stays as it is.

The same cleanup belongs in the neighbouring classes, and keeping it consistent matters more than any one file. In `ROX_MainActivity` that means `Manifest.permission` constants and clearer method names than `ViewHolder` and `onMyClick`. `ROX_LibraryAdapter` gets proper parameter names, and `getImageCount`, which counts all categories, gets a name that says so. The navigation interface parameter `path` becomes `storageList`. Every comment that names a renamed method has to be updated along with it, and any callers I rename must be found project-wide.

No new behaviour needs tests. What a check should pin down is that the progress bar still gets max equal to `getMax()` and progress equal to max minus available. `getItem` and `getItemId` must return the same values as before. A build verifies that the removed casts compile against the declared types.